The debug-log sharing code still reads like Java carried into Kotlin. The archive callback gets a nullable file even though sharing needs a real one, and JSON parsing uses a helper that takes the Gson instance as its first argument. Make these call sites idiomatic Kotlin, with no change in behavior.

Right now `LogArchiveTask.ArchiveCallback.onArchived` takes a `File?`, and both overrides in DebugLogPresenter, the anonymous one in the zip flow and `SaveLogFileCallback`, pass that value directly to `FileShareUtil.shareFile`. The type promises nothing. I want the callback to take a non-null `File`, which means the interface declaration and every implementer have to change together. I also need to check that `LogArchiveTask` only calls back once the archive really exists, and probably that `shareFile` can take a non-null parameter.

The upload response is parsed with `fromJsonOrNull(Gson(), ...)`. I'll turn that helper into an extension on Gson and call it as `Gson().fromJsonOrNull(...)`. LogPresenter uses the same helper, so it switches as well. The condition in front of the call stays the same, which is uploaded files not empty and a non-null response. A null return still falls through to `handleIncidentResponse`.

Separately, `zipLogFiles` gets null defaults for its three optional parameters so callers can leave them out. A test should confirm that a malformed body still gives null from `fromJsonOrNull`.